The quality-selection download listener still refers to the episode model under an outdated package and to download-library types by short, unclear names. Across the app's download listeners these references are being moved to one episode model package and to readable library class names. This listener should follow, so it compiles and stays consistent with the others.

Today QualityClickListener imports EpisodeItem from app.easyplex.data.model.episode. It builds a request through l.h.a.f_2.b_3.b on the presenter's activity, typed as l.h.a.z. It reads that request's `a` field twice, first as an l.h.a.o_2 and then as an l.h.a.x_2, setting flags on each. The sibling listeners now use app.data.model.episode.EpisodeItem and the com.download.library names: ResourceRequest, DownloadImpl, DownloadTask and Extra. The callbacks extend DownloadListenerAdapter and take Extra. This file has to match, or it will reference types the rest of the code no longer shares.

I only retype. The file-name logic, cache-directory target, field assignments and the z.a() call stay as they are. One oddity stays: the same field z.a is assigned to both a DownloadTask and an Extra. That probably depends on how those library classes relate, which I still need to check against the library so it compiles. The real check is a build. If there is a test, it should confirm that picking a quality still produces the capitalized file name under getCacheDir().